Uploading a screenshot from the boleto payment screen does not work, because the screenshot upload action needs a view model, a screenshot capturer and a file saver that this fragment does not provide. Users should be able to send a payment screenshot from here, just as they can from the processing screen.

The fragment already creates a `PostUploadViewModel` through the `postUploadViewModel` delegate and holds a `screenshotHelper`. The screenshot action (`ShareScreenshotAction2`) expects three things from its owner:
- `boletoViewModel.value`, the view model that runs the upload;
- `shareUtil.getScreenshot(view)`, which captures the screen;
- `fileUtils.saveBitmap(...)`, which writes the image to a file.

None of these exist on the fragment under those names, so the action has nothing to call. I could rewrite the action to use the fragment's own names instead. I prefer to give the fragment members that match what the action expects, the same way `BoletoPaymentProcessFragment` does:
- `boletoViewModel` as a `Lazy` that wraps `postUploadViewModel`, so the view model is still only created when the action runs;
- `shareUtil` as a getter over `screenshotHelper`, so it always returns the current helper;
- `fileUtils` as a new `FileSaver` instance.

Whether `screenshotHelper` fits the `ShareManager` type still needs a look.

There are two edge cases. If the fragment has no activity, or no screenshot can be captured, the action returns null and nothing is uploaded. The action also returns null and uploads nothing when saving the file fails. Tests should check three things: these null paths; that a successful run sends the upload through the same `PostUploadViewModel` instance the fragment uses; and that `onDone` is called before the upload starts.